The calendar's period tab labels its views by month, and those labels need to compare and format months. Today the date utilities give no direct way to get the month that holds a LocalDate. The period views need that conversion in one consistent place.

This utility file already has LocalDate extensions such as mapDayOfWeek and currentDayOfWeek, which map a date to our Weekday type using a time zone, the system one in currentDayOfWeek. Nothing here turns a date into its month, though. The period tab's labels, driven by the view model's periodSelectedDate and the week-based periodItems, compare and format months. Left as is, each caller would probably pull year and month apart by hand.

kotlinx.datetime already has YearMonth and a yearMonth property on LocalDate. So I am adding a thin toYearMonth extension that returns that property, not building a pair or a custom type. A YearMonth compares and formats correctly across year boundaries, such as December to January, without any extra code. It needs no time zone, unlike the weekday helpers, because it only reads the date's own fields.

A test should pin down these points:
- The first and last days of a month map to the same YearMonth.
- The last day of December and the first day of January map to different months and compare in order.
- The 29th of February in a leap year lands in February.

The callers that build the period labels still need a look so they use this helper.